The tutorial fragment list is built from locals declared as plain Fragment, then downcast to AbstractTutorialFragment when added. A wrong return type would only show up as a ClassCastException when the tutorial opens. The compiler should catch such mismatches instead, and the cast-plus-comment workaround should go away.

Right now each of the four tutorial pages (TutorialFirstFragment, TutorialAreaTopFragment, TutorialPersonalFragment, TutorialEndFragment) is created with newInstance into a local typed as Fragment. Its arguments are set from bundleList, and then it is cast to AbstractTutorialFragment before going into fragmentList. The comment even admits the cast relies on every newInstance returning an AbstractTutorialFragment subclass. If one didn't, it would throw at runtime. I'd rather declare the locals as AbstractTutorialFragment and drop the casts and the comment, so a bad return type fails at compile time.

This only compiles if each newInstance declares a return type assignable to AbstractTutorialFragment. Since I'm not touching the fragment classes, I need to confirm that first. If one returns plain Fragment, its signature has to be narrowed too. setArguments is inherited from Fragment, so those calls still work. The bundle indices 0 through 3 and the order of fragmentList stay the same. I should check whether the Fragment import is still used elsewhere in this file. A quick test should build the list and assert it has four entries in the same order, each with the right bundle attached.